A Folder's hash code changes whenever its contents, name, sort flags or timestamps change, so it gets lost inside hash sets and maps after edits. It also throws for folders that have no rowId yet. The hash should depend only on the folder's identity.

Right now hashCode folds in nearly every field: id, folderId, folderName, stick, createTime, lastUpdateTime, parentFolderId, passwordHash, rowId, mergeUpdate, level, both sort flags, and the subFolder and subDoc collections. Several of these change while the object is in use. Adding a sub folder or touching lastUpdateTime changes the hash, so a Folder stored in a HashSet or used as a map key can no longer be found. Hashing subFolder also walks the whole subtree, which is costly. The rowId!! throws for folders that are not persisted yet.

Dropping only rowId or only the collections would still leave the hash tied to editable state. The folder's identity is folderId, so I hash on that alone. folderId!! stays, so a null folderId still throws, and I'll adjust the doc comment to say so. I still need to check that equals never treats two folders with different folderId values as equal, or hash and equality would disagree. A test should check three things: the hash stays the same after changing subFolder, subDoc, the name or lastUpdateTime; it does not throw when rowId is null; and equal folders give equal hashes.